A LoadingImageView crashes or picks up the wrong view when the view itself carries the id `image` inside a list row. It should always find its own inner ImageView child, whatever id the outer view is given in the layout that uses it.

Right now LoadingImageView gets its inner image with `findViewById(R.id.image)`. That lookup checks the view's own id before its children. When a row layout gives the LoadingImageView the id `image`, the lookup returns the ConstraintLayout itself. Assigning that to a `val` typed ImageView probably fails the cast, and even if it did not, it would be the wrong view. The fallback and loading_indicator lookups use ids that are unlikely to be put on the outer view, so I leave them as they are.

The fix is to search only below the view, and `ViewBindings.findChildViewById(this, R.id.image)` does exactly that. I want to keep the existing NullPointerException message, so a missing child still fails loudly. Renaming the inner id would also work, but it would make the component's correctness depend on every layout that uses it. I'm adding a short comment so the odd-looking call isn't "simplified" back later. A test should inflate a row where the LoadingImageView has id `image` and check that construction succeeds and that `image` is the inner ImageView, not the container.